Listeners and helpers that reach into activity or dialog view bindings all cast getBinding() or the binding field to a concrete binding class before touching a view. This is noisy and needs an extra import each time. Please make binding access read directly, with no change in behaviour.

In PermissionApplyCellListener the click handler casts permissionApplyActivity.getBinding() to ActivityPermissionApplyBinding before it reads cellView.isSelected(). If the view is selected it shows getAlreadyGrantedDialog() and returns, and otherwise it goes on to request the permission. The cast exists only because getBinding() probably returns a general binding type from a base class instead of the activity's own binding. The same pattern shows up in the usage, overlay, login and lock-regular listeners, and in DelayedTask for dialog.binding.

I would rather make the base activity and dialog generic over the binding type than keep casting at every call site. Call sites then get the concrete type directly, and each listener can drop its databinding import. The generic bases and the subclass declarations still need a look, since that is where the type argument is set. Behaviour has to stay identical. A test should check that a selected cellView still shows the already-granted dialog, and that an unselected one still leads to the permission request.